API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 33. A reader has to know or look up which Android release each number means, and a mistyped number reads as plausible. That is a risk in code that decides insets, dark mode, cutouts, storage permissions, notifications and exact alarms. The checks should name the Android version they gate, the same way everywhere in the app. Every gate must keep exactly the threshold it has today, so behaviour on every device stays unchanged.

Right now the activity branches on SDK level in many places. The system bar appearance code uses window.insetsController from 30 up and falls back to systemUiVisibility flags below that. Inside the fallback, the light navigation bar flag is only touched from 26. applyForceDark prefers isAlgorithmicDarkeningAllowed at 33 and uses settings.forceDark from 29. setFullscreen, the hideStatusBar handling and the decor-fits setup all switch on 30. The cutout mode is gated at 28 and the contrast-enforcement flags at 29. The back-invoked callback registers at 33, and the download path asks for WRITE_EXTERNAL_STORAGE only below 29. Every one of these is written as a raw integer.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 30 says nothing about Android 11 or why insetsController matters there. The sibling files use the same bare numbers: the permission aliasing, saveToDownloads, scheduleAlarm and fireAlarm, getWebViewProviderFactory, showNotification, and the WebBridge methods for vibrate, haptic, canScheduleExact and version info. So the fix has to cover the whole codebase at once, or the style ends up mixed.

I will use the platform's own Build.VERSION_CODES constants: O for 26, P for 28, Q for 29, R for 30, S for 31, TIRAMISU for 33. The code could also suggest a project-local set of named levels or small helper predicates, such as an "isAtLeastR" function. I am avoiding that because it adds something to maintain, and lint's NewApi analysis recognises comparisons against VERSION_CODES directly. Helpers can hide those checks from lint unless they are annotated. The constants are compile-time ints, so the generated comparisons are identical.

The edge cases are entirely about keeping each operator and value exact. A >= must stay >=, and a < must stay <. The "below 29" storage check becomes < Q, not <= P written differently. The scheduleAlarm and canScheduleExact checks use < 31, which must become < S so that canScheduleExactAlarms is still only called on S and up. The Kotlin `when` branch in showNotification and the expression-form ifs in WebBridge need the same care. The Java permission file has its own import; I should check that Build.VERSION_CODES resolves there, which it does through the Build import. Any `when` in haptic that has several arms needs every arm converted, not just the first.

Other places still need a look. I should grep the whole project, not only the files I already know about, for SDK_INT compared to a literal. That includes any @RequiresApi or @TargetApi annotations written with numbers, so the style matches. Comments that explain a threshold, such as "from API 31" or "from API 33", can keep their numbers, since they describe the release. Other gates probably exist in files I have not yet touched, and those need the same treatment.

There is no new behaviour to test, so the useful check is that nothing shifted. Running lint should report no new NewApi warnings. I will also do a quick review pass that maps each constant back to its integer. If tests exist, that includes any around notification permission gating at TIRAMISU and exact-alarm gating at S. A build against minSdk confirms everything compiles. Any Robolectric tests parameterised by SDK should pass unchanged at the boundary levels on each side of 29, 30 and 33.